The view lookups in GuideDialog's page-building code still cast every findViewById result explicitly, even though the call now infers its return type. The same cleanup is happening across the other dialogs and activities. This dialog should match them, so the boilerplate casts go away and the code reads consistently.

In GuideDialog, the loop that inflates each guide page looks up the content TextView and the ImageView with explicit casts. The later lookups of indicatorLayout and viewPager on the dialog's root view are cast the same way. Because findViewById is generic, the cast is redundant: the target type of the assignment already fixes what comes back. I'm dropping those casts so this file matches the cleanup in FirstGuideDialog, DadeDialog and the activities. Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast.

I'm not adding anything else here. The cast-free form only compiles if the View and Activity APIs in use expose the generic findViewById, so the compileSdk level probably needs a check. No new test is needed. It's enough to build, open the guide dialog, and confirm the pages, images and indicator still render.